The hit and landing feedback helper is named as if it plays a sound, but it actually vibrates the device for the given milliseconds, and kind 0 stops the vibration. Callers and comments in combat code echo the wrong name, which misleads anyone reading or tuning hit feedback. The name should say what it does, everywhere it is used.

In Game, playSound(kind, ms) calls Display.vibrate with 0 when kind is 0 and with ms otherwise. It never touches audio. In CombatUnit, the attack-resolution path reads a frameTag from the sprite sheet. When that tag is above 4, both the glancing-hit branch and the full-hit branch call playSound(5, 400). The comment above frameTag also says this "plays sound effect 5", which is wrong. The same misnaming shows up in Sprite2, MonsterBrain, Enemy3, HudRenderer and BattleHero.

I'll rename the method to vibrate and update every caller and that comment in the same change. I'm keeping the kind argument instead of dropping it, because callers pass 0, 1, 2, 3 and 5, and kind 0 still means stop. Trimming the signature would be a behavioural refactor and doesn't belong in a rename. Nothing changes at runtime: the same arguments reach Display.vibrate. A test can pin that a hit on a frame with tag above 4 still vibrates for 400 ms, and that kind 0 still passes 0. After the rename I'll search the whole project for any leftover playSound references.